Popup overlays are sized to the raw screen dimensions rather than the main viewport, so the dark backdrop and the popup group can fail to cover or centre on the area the game actually draws into. Popups should match the main viewport like the other dialogs.

Right now initOverlay sizes the Popup group and its 0.7-alpha black overlay from EventBus.getScreenWidth() and getScreenHeight(), then centres the overlay using the group's own width and height. Those values are screen-based. Other dialogs are being moved to the main viewport's width and height, NoviceGuideDialog and SettingsDialog among them. If the two sets of dimensions differ, the popup backdrop would not line up with those dialogs. Its coverage of the stage content is also probably off. I'll use getMainViewportWidth() and getMainViewportHeight() for both the group and the overlay, so that centring on getWidth()/2 and getHeight()/2 stays consistent.

I'm not adding a separate scaling step or camera conversion. Reading the same viewport values everywhere keeps all the dialogs in agreement. Other Popup code that positions children may still assume screen dimensions and needs a look. A test should check that, with a viewport size unlike the screen size, the overlay covers the full viewport and is centred within the group.